In MenuAdapter, the nested sub-link click callback uses the names item1 and pos1, and the loop in getSelectedSubLinksPosition uses i1. These names say nothing and are easy to mix up with the outer item and pos, which makes the forwarding logic hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

When a row holds sub-links, the adapter builds a nested MenuAdapter of TYPE_3. Its listener takes (item1, pos1, showAll), looks the child up again through item.getSubLinks().get(pos1), and forwards it with the flag true. The lambda's item1 parameter is never used. Its name sits right next to the outer item, so a reader can easily think the wrong object is being forwarded. I'll rename the parameters to subLink and subLinkPosition and update the comment to match. I'll keep the re-lookup by position rather than switching to the passed-in object, because that would change what the code does, and this is only a readability change. The showAll parameter stays as it is.

In getSelectedSubLinksPosition, i1 is an ordinary loop index, so a plain i is clearer. No other i in that method clashes with it. The logic is unchanged: it starts from list.size() - 1 and takes the first index greater than pos whose title equals SINGLE_ITEM. No other file needs to change because nothing public is renamed. A test would only confirm that a sub-link click still forwards the same item and position with true, and that the selected position is unchanged for a few sample lists.